The recorder holds its StorageManager under the name "metadataSink", and exposes it through setMetadataSink. That name is misleading. The same object also decides where event MP4 files are created, not just where metadata goes, so a reader guesses wrongly about what it is for. Callers and the writers should refer to it by a name that matches what it does: storage for recordings.

Right now BlackboxController keeps a StorageManager field called metadataSink, set through setMetadataSink, and passes it into the NormalWriter and EventWriter constructors. EventWriter stores it under the same name. EventWriterThread then calls owner.metadataSink.newEventPath to pick the event MP4 path, and owner.metadataSink.getMetaPath for the track file. So the object hands out video file paths as well as metadata paths, and "sink" wrongly suggests something that only receives data. I'll rename it to storage throughout: the field, the setter (setStorage), the constructor parameters, and EventWriter's field. In the same constructor I'll also rename the single-letter q to queue.

This is a pure rename with no behavior change. The setter is public, though, so every caller has to move with it. MainFuncActivity calls setMetadataSink, and any other caller needs checking. NormalWriter's own parameter or field name probably has the same issue and should get a look, but it isn't strictly required. The compiler will catch anything missed. No new test is needed beyond existing recorder tests still building and event files still landing at the paths storage returns.